The team-handling code in the VSM tool item and the crystal placer item is harder to read than it should be. The local that holds a crystal core's team in the delete path is called `texmTeam`, which reads like a typo. The crystal placer's factory method and its error log say "VSN" where the mod is VSM. The join and defect paths cast the same entity into throwaway locals of different types. Please tidy the naming and the casts so the code says what it means. Behaviour, chat output and log messages must stay exactly as they are now.

Today the join-team and defect-team loops in ItemVSMTool each have two branches. The player branch skips `playerIn`, casts `entityTmp` to EntityPlayer into a local `pllivingTmp`, and passes that to `VSMTeamManager.JoinTeam` or `defectTeam`. The other branch casts to EntityLivingBase into `livingTmp` and calls the same manager method. Both branches then increment `cnt`. In the delete path, `texmTeam` is filled only when the target is an EntityCrystalCoreBase. Living entities whose team matches it are then removed with `func_70106_y`. After the loop, the team name is reported in chat and `deletePlayerTeam` is called. That ordering is what makes the membership checks compare against a team that still exists.

Nothing here is broken at runtime. The problem is readability. `texmTeam` reads as a misspelling, so I rename it to `coreTeam`, since it is only set from a crystal core. The locals in the two loops add nothing either, because each is used once. Inlining a single cast to EntityLivingBase makes the two branches read the same. The only real difference between them is then the `playerIn` skip. I keep the branches rather than merging them, because that skip only applies on the player side.

The one real risk in dropping the EntityPlayer cast is overload resolution. If `VSMTeamManager` declares a separate `JoinTeam(EntityPlayer, ...)` or `defectTeam(EntityPlayer)`, players would quietly move to the EntityLivingBase overload. So before I inline, I need to look at VSMTeamManager and confirm that each of these is a single method taking EntityLivingBase. If a player-specific overload exists, I keep the EntityPlayer cast on that branch. In ItemCrystalEntityPlacer, `createVSNCrystalEntity` becomes `createVSMCrystalEntity` everywhere it appears: both call sites, the two comments that refer to it, and the method-name string passed to `Logs.outputLogs`. It is private, so no outside callers need to change. The logged text does change to the corrected name, which I accept.

To check this, I'd exercise the tool's join and defect actions on a mix of players and other living entities. Players are still joined or defected, `playerIn` is still left out, and `cnt` matches the number of entities changed. For the delete path, hitting a crystal core still removes every living entity on its team and deletes the team afterwards, with the same "Delete Teams: " chat line. Hitting something that is not a core deletes no team. Placing crystals for meta 0 through 6 still works from both placement paths.